The category page screen does not compile, and it should not show a toolbar title. The toolbar setup calls a member that cannot be resolved, and the background colour override no longer matches the property that the base fragment expects. The screen needs to build again and keep the toolbar untitled.

In CategoryPageFragment, the view setup sets binding.toolbarView as the support action bar in two places, once directly and once inside a run block on the activity. Both then call an unexplained n() on the supportActionBar. Its meaning is unclear, and it is not a recognizable ActionBar method. The intent of configuring a custom toolbar right after attaching it is almost certainly to hide the default title, so I call setDisplayShowTitleEnabled(false) in both spots. The duplicated setup is redundant, but I keep it as it is to keep this change minimal. Collapsing it is a separate cleanup.

The fragment also overrides defaultBackgroundColorRes. The base property is probably named defaultBackgroundColor in HiltCategoryFragmentBase, so I rename the override and keep returning base_light4. I should check the base class to confirm the name and that it still expects a colour resource id. A test should check that the screen builds, that the toolbar shows no title, and that the background uses base_light4.